When the token fetch in TokenManager returns a non-success code, the app shows a "请求异常(code)" toast right where the response is parsed. If that fetch runs off the main thread, no looper is available and the toast fails instead of telling the user. The error toast should appear whichever thread fetches the token.

Today TokenManager reads the code from the parsed response. When the code is 1 it stores the token under region + "_" + sid. For any other code it calls Toast.makeText(...).show() inline. A toast needs a Looper on the calling thread. The token fetch probably runs on a worker thread at least some of the time, and there the call fails with an exception rather than showing anything. I would rather not make every caller switch threads, so I'll post the toast to a Handler on Looper.getMainLooper(). Then it works from any thread, and on the main thread it just shows a little later.

The anonymous Runnable captures code1, so code1 has to become final. The token handling and the tid counter stay as they are. A test should call the fetch from a background thread with a non-1 code and check that the toast appears with no exception and the method returns normally.